The Feebee criteria mapping for partner search no longer builds against the partner search condition data and partner filter set. Those types are being reshaped so their values are read through accessor calls rather than property syntax, and this mapping still uses the old form. Sort, price range, providers, exclude keywords and the search keyword must reach the Feebee request exactly as before. Otherwise partner price-comparison searches lose their filters, or the module cannot be built at all.

Right now the mapping reads the partner filter set as plain properties: `sorts`, `priceRange`, `providers` and `excludeKeywords`. It reads the keyword as `conditionData.searchableKeyword`. The partner filter set and `MNCPartnerSearchConditionData` now expose these values as functions, so those property reads no longer resolve. The same shift is under way in the i13n sort-name helper, the URL parser and the Uther client. That makes this a wider API move, not a local quirk. The non-partner `MNCUiFilterSet` still seems to keep property access, which I should not disturb.

The fix is to call the accessors directly: `getSorts()`, `getPriceRange()`, `getProviders()`, `getExcludeKeywords()` and `getSearchableKeyword()`. I considered going through the existing `IMNCUiFilterSet.getPriceRange()` extension instead. That would add a needless type dispatch for a receiver whose type is already known, and inside it the member call wins anyway. The mapping logic itself must not move:
- Only the first sort is read, and an unknown id leaves the existing sort alone.
- A price bound of zero or less becomes null.
- Providers are comma-joined only when the list is non-empty, so an empty list keeps any prior value.
- Exclude keywords are assigned only when non-null and non-empty.

`getProviders()` is now called twice, once for the emptiness check and once for the join. I am assuming it is a cheap, side-effect-free read; that still needs a look.

Tests should pin each of these outcomes on a `FeebeeCriteria`:
- first-sort selection and the unknown-id no-op
- min 0 / max 500 giving a null min price and a max price of 500
- the comma join of providers
- an empty provider list keeping the old value
- empty exclude keywords leaving the field untouched
- the keyword coming from the searchable keyword